The view-binding classes in the core module refer to resource IDs and layouts through the nested-class binary names, such as `R$id.item1` and `R$layout...`, and import those classes directly. They should use the normal `R.id` and `R.layout` forms and import only `R` from `landaZo.core`. That keeps the bindings readable and consistent with ordinary Android source. It also keeps them building against the module's generated `R` class in the usual way.

The rating-distribution binding imports `landaZo.core.R$id`. Its `bind` method assigns `id = R$id.item1` through `R$id.item5`, looks each one up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a row is absent. The lookup logic is fine. The trouble is the `R$id` spelling: it names the nested `id` class by its binary name instead of the source form `R.id`. That is unusual in hand-maintained Java and out of step with how resources are normally referenced. I want every reference to go through `R` itself, so the import becomes `landaZo.core.R` and the uses become `R.id.itemN`.

I am keeping this purely syntactic. The same field values are read, the `missingId` flow and the calls to `LandazoCoreItemRatingDistributionBinding.bind` stay untouched, and no new lookups or fallbacks come in. The same rewrite has to reach the sibling bindings: the community-question, auth-prompt, conversation-empty and live-indicator ones that use `R$id`, and the login-button one whose `inflate` uses `R$layout`. I still need to sweep the rest of the module for any leftover `R$` imports, because one stale import would break compilation once it is the only reference left. There is no behaviour to test beyond the module compiling. An inflate-and-bind check should still find all five rows and should still fail on the first missing id.